In the live player, the firmware update check looks only at the newest firmware published for the camera's model. It has nothing that says which firmware the camera itself is running. So the app cannot tell whether this camera is out of date, and it may offer an upgrade the camera doesn't need or miss one it does. The check should compare the model's newest firmware with the version the camera's own record on the server reports.

Today loadFirmwareVersion(uid, model) only calls SettingService.getHardVersion(model). It passes the resulting BaseResponse<AppVersionResult> straight to the observer on the main thread. The uid is accepted but never used. The result describes the newest firmware for the model, and there is no per-camera current version in it to compare against. The camera's entry from DeviceService.getDeviceInfo(uid) carries a BindDevice whose getVersion() is the firmware the camera reported, and that is what the comparison needs.

I'll zip the two requests with Observable.zip and a Func2. When both responses and their data are present, the function copies the camera's version into the newest result via setCurrentVersionCode and returns that result. This keeps the existing subscriber type, scheduling and callback path unchanged. I'm choosing zip over chaining the calls so both requests run together and the view still gets a single emission. If either response or its data is null, I return the newest response untouched, so a missing camera entry degrades to today's behaviour. One caveat with zip: if either observable errors, the whole stream errors. A failure in getDeviceInfo would therefore now also suppress the version result. I should probably confirm that onError in the observer handles this sensibly.

I still need to check that AppVersionResult has a setter whose type matches BindDevice.getVersion(). I also need to check how the view compares the current and newest versions. Tests should cover three cases: a known camera version is carried into the result; a null device payload leaves the newest response unchanged; and an error from either service reaches onError.